The flow that logs an email account in through its bound mobile has loosely named callbacks, so it is hard to tell when each one fires. The callback that opens the SMS-code step should clearly say it runs once the code has been sent.

Today EmailConfirmCallback implements EmailMobileView.ConfirmCallback and overrides onConfirm. Its body hands outer.outer.contract.emailText to dialog.confirm, which reaches the contract that MobileBindCallback filled in before it asked for verification. The steps are being regrouped into one contract whose interfaces say when they fire: the verifier's requestSmsCode replaces verify, and its ConfirmCallback exposes onSmsSent. So this class has to implement the new interface and rename its override. Its body stays the same because the contract's fields keep their names. Keeping the name onConfirm would compile only against the old type, and it would keep hiding the fact that the SMS is sent before the code step opens.

The same rename moves through the rest of the flow. RefreshCallback switches to refresh(), and MobileBindCallback now calls requestSmsCode and masks mobile.mobile. I still need to check that the contract's CodeStep type, which dialog now has, offers confirm taking the EditText. A test should pin that the verifier firing onSmsSent leads to dialog.confirm with the contract's emailText.